Callers that show or drive the lava event cannot ask it the plain questions they need. They cannot ask whether the player is joined and inside the event window, whether a turn is running with another level still passable, or how many levels this turn has passed, either as a number or as a count like other activities use. Starting a turn also has to mark the player as joined through the shared join flag.

Right now LavaActivity exposes only a few getters, such as getLastHintLvPass and getMaxCoin. Its resetTurn marks the player joined by writing `joined`. The shared join state in the base data now seems to live under `joinedFlag`; DalreLorEvent moves to it too. So resetTurn should write `joinedFlag`, or the join set at the start of a turn probably won't be the one isJoinedAndInWindow checks. I also want quest and UI code to read lava state without reaching into its preferences. The "in passing" check just delegates to isJoinedAndInWindow. "Open" additionally needs turnStarted to be true and canPassLevel to allow another level, so a joined player between turns or at the cap reads as closed.

For progress I build a PointCounter over lvPass's own key and store, not a copied value. That keeps it always in step with lvPass. I need to check that PointCounter's constructor accepts that store type. The config and level accessors just return this, rather than splitting the class into separate objects. A test should cover several things. isLavaOpen must be false when the turn hasn't started or canPassLevel fails. getProgress and getLavaLevelCount must agree after passes. After resetTurn inside the window, isInPassing must be true.